The dashboard announcement cards hard-code their image dimensions in more than one place. The broadcast card uses a literal 200dp height and a literal 34dp margin, and the post card repeats the same 200dp height. These values should be defined once and shared, so the cards stay consistent and future size tweaks need only one edit.

In DashboardBroadcastAnnouncementsViewHolder, the image block computes `margins` from a literal 34dp. It computes the height from a literal 200dp, then passes the width and height to `setBroadcastCardImage`. DashboardAnnouncementsPostViewHolder also uses a literal 200dp for `scaledImageHeight`. Nothing ties the two heights together, so one could drift from the other without anyone noticing. I'll move the numbers into the app-wide FokoConstants class: IMAGE_SIZE for the height and IMAGE_OFFSET for the broadcast margin. Both view holders will read from them. The values must stay 200 and 34 so that neither layout changes.

The post holder's margin is an expression, (12 * 2 + 5 * 2). Its components are card-specific, so I'll leave it as it is rather than fold it into IMAGE_OFFSET, even though it also evaluates to 34. The inline comment that mentions 34dp and 200dp still matches the values, but it now sits next to named constants. There isn't much logic to test here. A check that both cards request a 200dp height, and that the broadcast width is the display width minus 34dp, would confirm the behaviour is unchanged.